The LiveData observers in WiFiPunchMainActivity name their parameter `aBoolean`, a generic auto-generated name that says nothing about what the value means. Readers have to trace each observer back to its LiveData to know whether the flag is manager mode or loading. The parameters should carry meaningful names, and behaviour must not change.

Both observers in this activity take a `@Nullable Boolean` named `aBoolean`. `managerObserver` turns it into `isManager` with a reference comparison against `Boolean.TRUE` and passes that to `titleLayout.setManagerMode`. `loadingObserver` uses the same comparison to choose `View.VISIBLE` or `View.GONE` for `loadingView`. The name carries no meaning, so I am renaming the parameters to `manager` and `loading`. Related code (`listLceeds`, `temp`, `s` in AddNearWiFiActivity) is getting the same treatment, so the naming stays consistent.

This is a pure rename. I am keeping the `== Boolean.TRUE` comparison exactly as written. The existing comment says null, or a separately constructed `Boolean`, counts as false. Switching to `Boolean.TRUE.equals(...)` would change that, so it does not belong in a cleanup. The parameters are local to each `onChanged`, so nothing outside the methods needs to change. Existing behaviour checks for manager mode and loading visibility should pass unchanged.